After login or registration, each user record in the database holds the user's password exactly as typed, and the login tests expect that. The record should keep only a salted, one-way hash, and writing it again for the same user and password should leave the record unchanged.

Today `LoginActivity` writes `userPassword` straight to `Users/<uid>/UserPassword`. `UserProfile`'s map also puts the raw `password`. So `LoginTest` reads back "secret123". I am adding `CommonUtils.hashPassword`, a PBKDF2 hash salted with the uid and stored as Base64 "salt:hash", and calling it from both writers. I use the uid as the salt rather than a random one because that keeps the value the same for the same user and password. Repeated writes then do not churn the record. A null password stays null.

In this test I replace the exact "secret123" check with a regex match on the Base64 "salt:hash" shape. I add the same check to the profile map assertions, and `RegisterTest` gets one too. The regex pins the format without tying the tests to a particular hash value.